The image table APIs take a bare integer to say what kind of image is meant. The code uses 1 for a label/category icon and 2 for an app icon, and that integer is spread across many call sites: dialogs, the label list, the folder view, the categorize service, the widget provider and the package-removal receiver. A reader can't tell what 1 or 2 means without a comment, and a swapped number would quietly read or overwrite the wrong image. I want every call site to say which image kind it means by name, with no change in behaviour.

In DialogShortcutPut, the image calls pass a literal kind. dbGetImage and safeInsertOrUpdateAppImage get 2 for APP_SHORTCUT and APP_MODIFY. dbGetImage and dbInsertOrUpdateImage get 1 for CAT_SHORTCUT. Other files hold the only hints to the meaning: in LabelList it is the comments "image type 1: category image" and "image type 2: app icon", and in CategoryAsFolder it is a comment about kind 1 versus kind 2. So the meaning lives in scattered comments and not in the code. Nothing stops a caller from passing the wrong number for an app ID or a category ID.

I'll use MainForm's named constants, DB_IMAGE_TYPE_LABEL_ICON and DB_IMAGE_TYPE_APP_ICON, since MainForm already owns dbGetImage and the other DB image helpers. That keeps the names next to the functions that read them. I'll import them statically in this file, the same way it already imports dbGetImage. An enum would give real type checking, but it would change the signatures of dbGetImage, dbGetImages, dbInsertOrUpdateImage, safeInsertOrUpdateAppImage and dbDeleteImage, and probably how the kind is stored. That is a bigger change than clarity needs. The constant values have to stay exactly 1 and 2, because existing rows in the database are keyed by those values and a different number would orphan stored icons.

Every call site has to move at once. That means DialogActivity, LabelList, CategoryAsFolder (including the dbGetImages batch call), DialogFolderManager, ServiceCategorize, AAOAppWidgetProvider, and the dbDeleteImage call in the package-removal receiver. If any were missed, the code would still work, but the literals and the names would be mixed again. No logic, mode branching or fallback path changes. A test should check that the label constant equals 1 and the app constant equals 2. It should also check that an icon saved for an app or a category reads back under the same kind.